The presenters hold and drive their network requests through an unclear `d.b_2` call type and an unclear `d.l` response type. They use one-letter methods (`a`, `c`, `f`) for enqueue, cancel and body. This makes the code hard to read and maintain. Each presenter, ChangePasswordPresenter included, should work through the standard Retrofit call and response types with readable method names.

ChangePasswordPresenter keeps its request in a `d.b_2<ObjModeBean>` field. It starts the request with `call.a(...)` and cancels it in detachView with `call.c()`. In the success callback it reads the payload with `response.f()` from a `d.l<ObjModeBean>`. The intent is plain enough: enqueue, cancel, body. But nothing in the names says so. The other presenters use the same pattern, so I am switching all of them to `retrofit2.Call` and `retrofit2.Response` together. That means `enqueue`, `cancel` and `body`.

The `call` field's type has to match what `ApiManager.changPass` returns, so that interface probably needs the same retype. MyCallBack's `onSuc` signature also has to take `Response<T>`, or the overrides will not compile. I still need to check both. The behaviour stays the same. detachView still cancels and nulls `call`. Responses that arrive after detach are still dropped by the `activity != null` check. A test should confirm that detachView cancels a pending call and that a late success does not reach `showData`.